The sensor manager in the Mist SDK loses and mishandles readings. Building the trimmed sensor payload without "Date" fields sometimes returns nothing or drops readings. Pruning old data behaves the same way. Linear-acceleration readings are appended from the sensor thread without coordination, so concurrent reads can see a corrupt buffer. Nested JSON values are never recognised when entries are rebuilt. Each sensor registration also starts a background thread that is never stopped, so threads pile up across start/stop cycles. Readings should be delivered intact, and unregistering should release everything that registration started.

Going by the comment beside the sensor callback, getSensorInformation() hands out the accumulated readings, with the understanding that they build up "until getSensorInformation() takes them". So it probably drains or swaps the buffer rather than just returning a view. The method that strips the redundant "Date" field calls it once to test for "Date" and then again to get the array it rebuilds. If the first call drains the buffer, the string check looks at the real data and the loop then walks an empty array. Or the readings from the first call are thrown away when no "Date" is present. Either way, readings are lost. removeOldData and removeElements also call getSensorInformation() to get at the buffer they are pruning, so pruning would consume the data as a side effect.

The fix for the trimming method is to fetch the information once into a local and use that single array for both the "Date" test and the rebuild. For the two pruning methods, I want them to work on this.sensorInformation directly, because they are internal housekeeping on the live buffer and should not go through the consuming accessor. One thing I still need to check is whether their callers already hold the lock. Going through the accessor might have been their only locking, and that should be confirmed rather than assumed.

In the linear-acceleration branch of the sensor callback, the reading is written with sensorInformation.put(...) straight from a HandlerThread, while consumers read the same JSONArray from other threads. JSONArray is not synchronized, so this is a real race. The class already has a ReentrantLock and a putSensorInformation helper, which probably appends under that lock. Routing the append through it is better than adding a separate synchronized block, because it keeps one locking path. The comment should then say readings are appended under the lock. I'll check that the other sensor branches already use the helper, so this one stops being the odd path.

In the trimming loop, the check getClass().toString().equalsIgnoreCase("JSONObject") can never be true. Class.toString() yields "class " followed by the fully qualified name, so nested objects are never picked up. An instanceof JSONObject test says what was meant, and it also does the right thing when the value is null-like or of some other type.

Each of the accelerometer, magnetic, gravity and pressure registrations starts a new HandlerThread and builds a Handler on its looper. Nothing keeps a reference to the thread, and unregisterListeners() only calls sensorManager.unregisterListener(this). The loopers keep running forever, and repeated start/stop cycles leak one thread per sensor each time. I'll keep the started threads in a list field. In unregisterListeners(), after the listener is unregistered, I'll quit each one and then clear the list, so that a later registration starts clean. I unregister before quitting so that no events are posted to a dead looper. Plain quit() is enough, since dropping pending sensor events after unregistering is fine. The list is only touched from registration and unregistration, which probably run on the same caller thread, but that is worth a glance.

Tests should pin down several things. First, trimming returns every buffered reading, both when entries contain "Date" and when they do not. Second, removeOldData leaves newer readings in place and does not empty the buffer as a side effect. Third, nested JSONObject values are carried into the rebuilt entries. Fourth, concurrent appends and reads never corrupt the array. Finally, after unregisterListeners() every HandlerThread has quit and the list is empty, and re-registering then unregistering again leaves no live sensor threads behind.